Clearing user data from the dialog resets the uid to 0 only on the in-memory session. The stored session keeps the old uid, so after a restart the user's data is tied to them again. The reset should persist, not just live in memory.

When the user confirms in ClearUserDataDialog, the yes handler tells DataReporter to clear user data. It then calls setUid(0) on the object that HitFitApplication.getSession() returns, and sets PRIVACY_AUTHORIZED to false. That only changes the in-memory Session. The persisted copy, which the test reads back with Gson from the PrefKeys.SESSION preference, probably gets written only through setSession. So the old uid comes back from storage on the next start. My fix is to take the session, set its uid to 0, and pass it back through setSession so it gets stored. I don't want the dialog to write preferences itself, because that would duplicate how the session is saved.

The test should deserialize the SESSION preference and check that its uid is 0, not check the in-memory object. Alongside this, buildUserInfo stops returning null when the uid is 0. The guide then reports the profile with Uid 0. A launch with no uid should still send no stat_act or report uploads.